On the My Car screen, tapping a card's option button opens the delete dialog. Answering yes deletes the car. But after answering no, the option button on that card stops responding, so the user cannot bring the dialog back without leaving the screen. The same may happen when the dialog is closed with its own close button or the back key. However the dialog ends, the option button should work again, and saying no must leave every car in place. This should be covered by a test that opens and declines the dialog more than once.

The card adapter, CustomMyCarDataAdapter, has a clickLocked flag. It probably gets set when the option button is tapped so that a double tap cannot open two dialogs. Only the path that ends in a deletion seems to clear it, probably because the pager is rebuilt. On a "no", or any other way the dialog closes, the flag stays set and later taps are ignored. MyCarDialogFragment has several exits, so resetting the flag in each button handler would be easy to get wrong and would still miss the back key. onDismiss runs on every exit, so I'll override it there, call super first, and then clear clickLocked on the adapter that the activity's controllerT.pager holds.

On the test side, the existing delete test has inline code that waits for the dialog and collects its ImageView clickables in order: no, yes, close. A second test needs the same steps, so I'll pull them into a dialogButtons helper and make the delete test call it with index 1. The helper waits only for dialogShown to be non-null, not for dialogState.showing. The buttons live inside the dialog's window, so the fragment has to be present before the lookup can succeed anyway.

The new test logs in with the account that has two cars, as the delete test does, and waits for the pager and its option button. It then runs the loop twice: tap the option button, tap "no" (index 0), and wait until no dialog is shown. The second pass is the real check. If the lock were still set, the tap would be ignored, dialogButtons would never find a dialog, and the test would time out. At the end, cards.size() must still be 2, which shows that "no" deleted nothing.